Two problems in the file DAO helpers need fixing. Deleting a download record whose local path is null still runs the delete-by-path step. The cloud file list sorted by size can come out in the wrong order when two sizes differ by more than an Int can hold. Null paths should skip the path delete, and size sorting should be reliable for any file size.

In deleteDownloadFile, the id delete is already guarded with a let, but deleteMyFilesByPath is called with data.localPath unconditionally. Since the id is handled as nullable, localPath probably is too. Passing null into a path query likely deletes nothing useful at best, or matches records that also have a null path at worst. I still need to check what deleteMyFilesByPath does with null. The fix is to guard the path delete with a let, the same way the id delete is guarded, so it runs only when a path exists. I'll update the comment to match.

In the size comparator, b1 and b2 are Longs from fileSizeTextToLong. The code returns (b1 - b2).toInt(), which truncates the difference, so a gap above the Int range can flip the sign and break the ordering for large files. Long.compareTo gives the same direction, largest first, without overflow. A test should sort sizes whose difference exceeds the Int range, for example a few GB against a few bytes. It should also check that a record with a null localPath deletes only by id.